Across the cross-section, slope and side dialogs, and the single-point calculator, non-numeric input is handled in separate places with different messages. A bad station gets "里程格式不正确", while a bad offset or height difference gets a different toast from its own check. The dialogs should treat all three fields the same way, with one consistent message that names mileage, offset and height difference together. That way users see the same behaviour whichever field they mistyped.

In CrossSectionDialogListener, station parsing sits in a try block whose catch shows "里程格式不正确" and returns. Afterwards, when circular_boolean is true, a second nested try parses offset and alt with Double.parseDouble and shows "偏距和高差必须为数字，请重新创建" on failure. Either way the method returns before MainActivity.projectOpened is set. Keeping two catch sites means two messages and duplicated structure. The sibling listeners have the same split.

I'll close the outer try after the circular/non-circular branch instead of before it. The offset and alt parsing then runs unguarded inside it, and the single catch shows "里程、偏距和高差必须为数字，请重新创建". This reuses the existing outer block instead of adding yet another inner one. Behaviour on failure is unchanged: return before projectOpened is set. The catch now also covers the traverse setters, but those take already-parsed values, so they probably never throw NumberFormatException. One ordering detail: setName and the other setters run only after both doubles parse, so a bad offset still leaves traverse untouched. CrossSectionIndexedDialogListener, SaveSlopeListener, the side dialogs and SingleCalcClickListener get the same restructuring. A test should feed a bad station, a bad offset and a bad alt, and check that each produces the combined toast and that neither the traverse nor projectOpened changes.